AnimationView's shorter constructor always uses the built-in default inactivity timeout for voice recording, so any timeout the app configures is ignored. Code outside the view's package also cannot switch its animation directly. Views built that way should honour the configured timeout, and callers should be able to set the animation.

Right now the seven-argument constructor delegates to the full constructor with StoragePaths.DEFAULT_TIMEOUT_MILLIS. That is a fixed value, so any view built through this shortcut records with the default timeout whatever the app has set. I want it to read the current timeout from StoragePaths instead, the timeoutMillis field. I could make every caller use the full constructor and pass the timeout itself, but that pushes the same lookup into each call site. One edge case: the value is read once at construction, so a timeout changed later won't reach views that already exist. I still need to check that timeoutMillis starts out equal to the default, so behaviour only changes when something sets it.

setAnimation is protected, so only subclasses and code in the same package can call it. Activities in other packages probably need to drive it, so I'll make it public. It still resolves the state and shows it as before. Widening it will break any subclass that overrides it as protected, because an override can't reduce visibility, so I need to look for overrides. A test should build a view with the shorter constructor after changing the configured timeout and check that the new value is used. It should also call setAnimation from another package and check that the resolved animation is shown.